The animation variables in the calculator screens have names that say nothing about what they are. In the equation screen, the one that plays the normal result animation is called `anim1` and the one that plays the error animation is called `anim3`. The main menu uses `anim1` too. A reader has to look up which resource each one loads to tell a result effect from an error effect, and that makes the solve and undo code harder to follow. The variables should be named for their purpose. The app should behave exactly as it does now.

In the equation activity, `onCreate` loads `R.anim.result` into a local called `anim1` and starts it on each label, input field and button: `tvResult`, `tvA`, `tvB`, `tvR`, `a`, `b`, `c`, `Start`, `Set`, `Clean` and `Undo`. The click handler loads its own `anim1` from `R.anim.result` and an `anim3` from `R.anim.err`. It plays `anim1` on `tvResult` when it shows a root result and when Undo restores a saved result. It plays `anim3`, together with the `er` sound, when `Xk == 0` and the red error text appears. The main menu activity also loads `R.anim.result` into an `anim1` and starts it on its buttons.

The numbers in these names carry no meaning, so they are the problem. When I read `tvResult.startAnimation(anim3)` inside the `Xk == 0` branch, I cannot tell that it is the error animation and not another result animation without scrolling back to the load calls. The skipped number makes `anim3` look as if it belongs to a series, which adds to the confusion. I will name the variables after what they are for: `resultAnim` for the one built from `R.anim.result`, and `errorAnim` for the one built from `R.anim.err`. I will use the same name in both activities so that one name means the same animation everywhere.

I considered larger clean-ups that the code itself suggests. One is to hold the two animations as fields, loaded once. Another is to add a small helper that starts one animation on a list of views, which would shrink the long run of `startAnimation` calls in `onCreate`. Both would change when the animations are loaded or how they are applied. I want this step to be a pure rename that cannot change behaviour, so I am keeping the variables as locals in the same methods, loaded from the same resources and started on the same views in the same order. Any structural change can come later.

The main edge case is a missed reference. Every use of `anim1` and `anim3` has to be renamed: the declarations in both methods, the calls in the D = 0 path, the D < 0 and D > 0 branches, the `Xk == 0` error branch and the Undo case. A missed one will not silently use the wrong animation, because the old names will no longer exist and the build will fail. The bigger risk is swapping the names. The error branch must keep using the animation loaded from `R.anim.err`, and every result path must keep the one from `R.anim.result`. I also need to check that neither activity already has a field or another local called `resultAnim` or `errorAnim` that the new locals would shadow or clash with.

The rename also has to reach the main menu activity, where the same `anim1` on `R.anim.result` is started on `Go`, `Help`, `About` and `Exit`. There I will rename it without touching the calls themselves, so that the naming is consistent across the two screens.

There is no new logic to test, so the main check is that the project compiles and behaves as before. Opening the app should still animate the menu buttons and every widget on the equation screen with the result animation. A valid equation such as a=1, b=2, c=1 should still animate the result text in black. Entering a=0 should still play the error animation with the sound and show red text. Undo should still replay the result animation before it restores the saved value. If an instrumentation test exists or gets added, it could assert which animation `tvResult` holds after the error path and after a normal solve, so that a later swap of the two names would be caught.